In this entry-set class, iterator() returns a raw Iterator. The method typed to return UnmodifiableIterator sits under the unclear name r_5. Callers who expect the collection's iterator() to hand back an UnmodifiableIterator, as in the other immutable collections, cannot get that type. iterator() should carry the UnmodifiableIterator return type so the class matches its siblings and parents.

Right now d9_2 overrides iterator() with a raw Iterator return type. The UnmodifiableIterator-typed variant is r_5(). Both only log and throw a RuntimeException, so nothing iterates either way. The mismatch is in the types. Sibling classes such as SingletonImmutableSet and IndexedImmutableSet, and ImmutableMultiset, are being moved to a public iterator() that returns UnmodifiableIterator. A subclass whose iterator() still returns raw Iterator would probably not compile against that, because the override has to be compatible. I can't keep two methods both named iterator() that differ only in return type. So I rename the raw one to iteratorObject(), drop its @Override, and give the name iterator() to the typed method. SingletonImmutableSet uses the same pairing, where iteratorObject() just delegates to iterator().

Behaviour stays as it is. Each method keeps its log line and exception text, and the UnmodifiableIterator message now names a method actually called iterator(). The Javadoc still refers to r_5 and should be updated. A test should pin down that calling iterator() is statically typed as UnmodifiableIterator and still throws a RuntimeException carrying that exact message.